Our toast calls pass a bare 0 as the duration argument to Toast.makeText all over the app. In this popup that includes the task-fetch failure message, the character-limit warning, the empty-summary prompt and the "论文" keyword refusal. Some other call sites even carry comments explaining that 0 means a short toast. Readers shouldn't need that. Please make every toast state its duration with the platform's named short-duration value, so the intent reads directly. Toasts must keep showing the same short duration, and their text and conditions must not change.

In this popup, five places call Toast.makeText with a literal 0 as the duration. The first is the branch where the activity's currentTask is null and "获取任务失败，请稍后重试" is shown. The second is the length check: after newlines and spaces are stripped, the input is compared against UserManage.pageSize, and if it is longer the toast built with DrmUtils.toStringBuilder is shown. The third is the whitespace-only check, which shows "请输入故事概要" and puts focus back on scriptInput. The fourth and fifth are the pair of "论文" checks, one through AiChatUtils.containsPaperKeyword and one through a plain contains. Nothing is broken here. The literal is just opaque, and other files need comments like "A duration of 0 is Toast.LENGTH_SHORT" to explain it.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears. It is the same constant value, so behaviour is identical. I'm not introducing a wrapper helper or a project-wide toast utility, even though the same makeText(...).show() pattern repeats across many classes. A helper would grow the scope and make review harder, and the named platform constant already fixes the readability problem. I'm also keeping the duplicated "论文" checks and every message string exactly as they are, because this is a mechanical cleanup.

The same substitution has to be made across the other files that toast with 0: the history fragments, the observers, ToastRunnable, DispatchRunnable, ActionRunnable2, the upload and download callbacks, and so on. A search for makeText calls whose last argument is 0 should find any I miss. Some call sites pass the result to a variable before calling show(), as in ActionRunnable2, so the search must not assume show() is chained. The comments in those files that explain 0 become redundant, but deciding whether to drop them can wait. Some of them also document other values, such as the View.VISIBLE/GONE note in MixVideoDownloadCallback.

Any test only needs to pin down that behaviour is unchanged. Each of these paths should still produce a toast with the same text and a short duration. That means checking the LENGTH_SHORT duration on the toast that triggering each branch produces, for example with a shadowed Toast. The early returns after the length and keyword toasts should also stay in place.